The class every ad surface calls to open the offer wall, interstitials and app popups is named EventSender, and its main entry point is send. That misdescribes what it does, since it launches screens. Renaming it to match its role would make call sites in banners, menus and interstitial flows read honestly.

Today banner click handlers, the menu listener, the offer-wall menu handler and the interstitial task all build an EventSender.Builder with an OfferWallSource, then call EventSender.send with an activity. Other code also leans on EventSender for helpers such as normalizeTag, applyDialogStyle, isClassAvailable and isActive. The name suggests analytics or event dispatch, yet each call opens UI, so a reader of BannerViewFactory cannot tell that a click shows the offer wall. I plan a pure rename to ScreenLauncher, with send becoming showOfferWall so it sits beside showInterstitial and showAppPopup. I keep the helpers on the same class rather than splitting them out, which keeps the change mechanical.

Every reference has to move at once, and that includes the import in AdConfig and comments that mention the sender. Builder arguments such as setBannerType and setIsImmediate stay as they are. A test should confirm that a banner click still opens the offer wall with source BANNER, that it still fires notifyClick, and that normalizeTag output does not change.